The PDF preview screen never shows the downloaded agreement, and it does not build cleanly against the shared helpers that the contract and payment screens now use. Its download result handler relies on an event type and a subscribe annotation that the rest of the app does not share. Its permission request and PDF view calls also do not match the common API. The preview screen should download the file, get the download result the same way the other screens do, and render the PDF. Otherwise users cannot read the agreement they are asked to accept.

Today the preview screen starts a background thread in loadPdf that calls PdfDownloader.getInstance(...).download with a file name. That name is the stored user name plus either pdfName or the default agreement title. The result is expected back on wechatPaySuccess, which takes a ResultEvent and carries a Subscribe annotation imported from the project's own package, not from EventBus. When the result has a file path and loadCount is at most 1, it recycles the visible pdfView and loads the file through methods with one-letter names whose meaning is unclear. On Android 6 to 10 the storage permission goes through PermissionRequester.requestStorage.

The main cause is the handler's wiring. EventBus only registers methods marked with its own org.greenrobot.eventbus.Subscribe, and the other screens listen for PdfDownloadEvent, which is probably what the downloader posts. So the handler here is probably never called, and the PDF never appears. The other screens have also moved to FileDownloader.getInstance and to a single PermissionRequester.request entry point, so this screen has to follow or it will not compile against them.

I will keep the screen's behaviour as it is and only line it up with the shared pieces. I will switch the import to the EventBus Subscribe, the parameter to PdfDownloadEvent, the download call to FileDownloader, and the permission call to PermissionRequester.request. I will also use the PDF view's named builder calls: recycle, fromFile, swipeHorizontal(false), enableSwipe(true), enableDoubletap(true) and load. The configuration stays the same; the calls just become readable. I will leave the handler name wechatPaySuccess alone even though it is misleading, so the change stays focused. I also need to check that FileSavePresenter is still used here and that PdfDownloadEvent exposes result and filePath.

Tests should check three things. A posted PdfDownloadEvent with an empty result is ignored. An event with a file path reloads the view only when loadCount is at most 1 and the view is visible. A second loadPdf call does not replace the document already shown. The file name rule, including the fallback title, should also be checked.